The shared base and reporting libraries have renamed their logging helper and the setters on the ad event config builder, so the Toutiao native ad wrapper no longer builds against them. Bring the wrapper in line with the current library API so the module compiles again. The behaviour must stay exactly as it is: every callback logs what it logs today, and every reported event carries the same event id and the same values. Analytics depend on these show, download-finished and installed events, so no field may be lost or end up in the wrong slot.

Today TtNativeAdWrap logs every express interaction and download callback through LogUtils.i with the "ToSdk" tag, the class TAG, a label and sometimes extra values such as the render failure message and code or the rendered width and height. Its private reportEvent builds an AdConfig with AdConfig.Builder, passing getAppId(), the event id, the literals "11" and "15", and getUnitId(), getPosId() and getSourceId(). It then hands that config to AdDotReporter.sendAdEvent. The show, download-finished and installed callbacks call reportEvent with their own event ids.

The need comes from the libraries, not from this class. The common logging class is now AppLog in com.to.base.common, and the builder's setters have new names. The draw wrappers TtDrawWrap and KsDrawWrap are being moved to AppLog and to setAdTraceId in the same sweep, and ExternalInterstitialWrap is moving to newer model and source types. This wrapper has to follow, or the module stops compiling against the updated base library.

For logging I swap LogUtils for AppLog and keep every call's arguments as they are. AppLog.i probably takes the same varargs form, since the draw wrappers call it the same way with extra values after the label. I considered a local wrapper or alias that keeps the old name. That would leave this class looking unlike its siblings and would hide the rename instead of finishing it, so I use AppLog directly, just as the draw wrappers do.

The builder is where I have to be careful. I map each old setter to its new one by position: getAppId() goes into setAdTraceId, the event id stays in setEventId, "11" moves from setEventType to setAdType, "15" from setEventLevel to setAdSource, getUnitId() to setAdSourceAdId, getPosId() to setAdSceneId, and getSourceId() to setDefaultValue. Several of these new names don't obviously describe the value they now hold, getAppId() in a trace id field for one and the source id in a "default value" field for another. So I still need to check in AdConfig that each new setter writes the same underlying field the old one did. Otherwise the reported payload shifts without any compile error. The draw wrappers put getAppId() into setAdTraceId too, which supports that mapping for at least that field. The literals and getters themselves stay unchanged.

Other places that use this builder or the old logging class probably need the same treatment. A project-wide search for LogUtils and for the old setter names should show whether anything is left over, rather than waiting for the build to fail one file at a time. Anything that reads these configs downstream, such as the dot reporter's serialisation, is worth a look too, to confirm it reads the fields that the new setters fill.

A test should capture the AdConfig passed to AdDotReporter.sendAdEvent for each of the three reporting callbacks, the show event and the two download ones. It should assert that the event id matches and that the app id, unit id, pos id, source id, "11" and "15" each land in the same field they occupied before. Another check should confirm that onDownloadActive still reports only once across pause and resume. Logging needs little beyond a smoke check that the callbacks still run without throwing.